The search-result rows that offer subscribe or cancel for a column should show the right button. After a subscribe or cancel, the screen updates one subscribed-columns list, but the rows check a different, static one. The rows should check the same list the screens update, so a row flips to cancel after subscribing and back after cancelling.

Right now `SearchResultAdapter2` decides each row's state from the static `ReaderApplication.subscribedColumns`, with a null check. The discovery screen is moving its own add/remove and visibility checks onto the application instance's `allColumns`. `onPostExecute` appends to that list on subscribe and removes one equal entry on cancel, then calls `notifyDataSetChanged`. If the adapter keeps reading the static field, the redraw probably shows stale buttons. So I point the adapter at `app.allColumns` and keep the null guard. `contains` still relies on `Column.equals`, and the add path still appends without checking for an existing entry, so membership is the only thing the adapter reads. The class comment also names the old field, so I update it to describe `app.allColumns` as the subscribed list the screens maintain.

I need to confirm the adapter already holds an `app` reference of the right type. I also need to check that `SearchDiscoveryColumnActivity` and `AddSubscribeColumnActivity` update `allColumns` as well, or their rows won't flip. A test should subscribe from a search row and check that the add button hides and cancel shows after the refresh, then cancel and check the reverse.